ImageDetailCell fills several sub-cells (user info, tags, related images, albums) by wrapping JSON pieces in a CellData and calling bindCell. The payload field on CellData is being renamed to `data`. This screen still writes the old field, so it no longer compiles. It needs to follow the rename so the detail view keeps binding its sub-cells as before.

In the bind method, ImageDetailCell pulls objects out of the item JSON, such as "related_items", tags and albums. For each non-null one it makes a CellData, sets its `content` field, and passes it to the matching sub-cell's bindCell(0, data). When the object is present the cell is made VISIBLE. In the user case the whole item goes in, not a sub-object. The payload member of CellData is now called `data`, so every `data.content =` assignment here breaks the build.

The fix is a plain rename at each of the four sites. I keep the same values, the same local variable reuse (one CellData is shared for tags, then replaced for relative and albums) and the same visibility branches. I'll rename rather than add an alias field on CellData, because two names for one payload invite drift. Other readers of `content`, such as the cells' bindCell implementations and the other adapters, probably need the same rename; I'll search the project. A quick check should confirm that each sub-cell still receives its object and that it shows or hides when the key is present or missing.